In the request callbacks the server's response body is held in a local variable called `backUrl`, though it is JSON and not a URL. The name misleads anyone reading or debugging these handlers. It should say what it holds, consistently across the activities, with no change in behaviour.

In the `onSuccess` callback of `EventYesActivity`, `responseInfo.result` goes into a local `backUrl`. That value is logged and then handed to Gson to build the `EventModel`, which drives whether `nothing` is shown and the list adapter cleared. The string is a JSON body, so the name suggests the wrong thing and could lead someone to treat it as a link. The same pattern is copied into many other activities: `EventNoActivity`, `YuyueActivity`, `SportTypeActivity`, `InputLowbloodsugarActivity`, `SportActivity`, `InsulinActivity2` and probably more.

I'm renaming it to `backJson` everywhere it appears, so the handlers stay uniform, and touching nothing else. The log tags, the Gson and JSONObject parsing and the null checks stay exactly as they are. I'm not extracting a shared helper, since that would change structure rather than naming. The variable is local to each callback, so no other code depends on it. It only has to compile, and existing behaviour tests should pass unchanged.